The type for one photo layer on the editor canvas is called ScreenViewModel. It is not a screen-level view model. It holds a single placed item's state, preview and position. The name misleads anyone reading the editor, gesture or signature-rendering code. It should be renamed across the codebase to say what it is, with no change in behaviour.

The signature continuation holds a ScreenViewModel field named viewModel. When it resumes, it throws on a failed result. Otherwise it reads the bitmap from viewModel.getState() and the label from viewModel.renderedText, then passes both to BitmapUtils.renderSignature. Its copy method, c, rebuilds the continuation from that same field. The object is really one placed layer, but it sits beside EditorViewModel, which is the real view model, so "viewModel" reads as the wrong thing. I'll rename the type to PlacedItem and the field to item, and update the class comment so it says it captures the item's drawing with the item's label.

The rename has to land everywhere together. That covers OptionClick's select and matching loop, EditorScreenLambda's casts, the gesture helpers hitTest, itemCenter, itemSize, handlePositions and overlayItem, the HandleTransform and PhotoPinch fields, and the stale-text filter in saveSignedPhotoJob. A plain rename keeps the logic identical. That includes the identity comparisons on getState(). The checks to pin down are that the project still compiles and that the rendered signature output is unchanged for a given bitmap and label.